The layout-emitting blocks in DecorationUiUtils (the card box, the bottom sheet column, the top-start box, the screen column, and the row with its nested text column and name row) do not line up with the real Compose runtime API. They store `getCurrentCompositionLocalMap()` in a variable of an unrelated holder type, and they take the node constructor from a project-level factory field instead of from Compose's own UI node companion. This breaks type checking against the actual library and keeps these screens tied to a parallel node factory. The wanted outcome is that these blocks type-check against the real Compose API and keep rendering the same layouts.

Each top-level emission block in this class follows the same sequence. It reads the compound key hash and the current composition local map from the composer and materializes the modifier. It picks a node constructor, then either creates a node or reuses one, depending on `getInserting()`. Today the local map result is typed as `ModifierNodeHolder`, and the constructor is typed as `ComposeConstructor`, read from `ComposeNodeFactory.constructor`. In the Compose runtime, `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so the declared type does not match what the call returns. `createNode` expects a factory function, which the real API provides as a `Function0` from `ComposeUiNode.Companion.getConstructor()`.

The cause is that these blocks were written against local names rather than the library's own types. The mismatch is only in declarations and in where the constructor comes from. The structure of each block is correct: start a reusable node, then create or use it, then apply the setters. My fix is to retype the local map variables as `CompositionLocalMap` and to source the constructor from `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. This needs imports for `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.node.ComposeUiNode`.

One alternative the code suggests is to keep `ComposeNodeFactory` and make its `constructor` field return the real constructor, or to alias `ModifierNodeHolder` to the map type. That would leave two names for one concept and hide the dependency on Compose's node companion. The related emission code elsewhere, in SpacerRow, SkillOrderContent and CampaignContentLambda, is moving to `ComposeUiNode.Companion` in the same way. Sticking to one source keeps all of these blocks consistent. I am leaving the `ComposerInternals.Companion.getClass()` calls as they are, because they do not affect which constructor is used.

The nested blocks need care. The row block declares its own constructor variable, and inside it the text column and the name row each read their own local map into `columnNodeHolder` and `nameRowNodeHolder`. Those two variables must become `CompositionLocalMap` as well, otherwise they will still fail to type-check. Those nested blocks do not declare a constructor of their own, so the node they create probably comes from the enclosing variable. That variable will now be the real constructor, which is what they need. I also have to make sure the variables keep their existing names, such as `modifierNodeHolder`, so that the later setter calls that consume them still resolve.

The setter calls that follow each block still need a look. In the other files, the measure policy, locals, key hash and modifier setters move to `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Whatever setters this class passes to `ComposeUtils` must accept a `CompositionLocalMap` for the locals slot now that the variable has that type. If they still come from `ComposeNodeFactory`, they probably need the same move. The attach hooks such as `ComposeNodeFactory.onAttach` stay where they are in the other files, so I would not touch their equivalents here without reason.

For testing, the first bar is that the class compiles against the real Compose API. Beyond that, a composition test for each affected composable should check that the box, column and row layouts come out with the same children, modifiers and alignment. It should cover both the first insertion and a recomposition, so that the reuse path, `useNode()`, still receives current locals and modifiers.